The last reversal result code is kept in a shared field called retryCount, which is misleading: it holds no retry count. It should carry a name that says it is the reversal result, so the storno result logic is readable and harder to misuse.

Right now RevReport's reversal thread writes revResult.result into AppPreferences.retryCount. Later, in the storno branch, PayMailCompleteNotDone, PayMail.returnResult and RevResult.onBackPressed read that field. They return a result of 20 when it is 20 or 23, and 0 otherwise. The logic is fine, but anyone reading "retryCount == 23" would think it is counting attempts. They might also reuse the field for a real retry counter and silently break the storno result. The comments even have to explain that retryCount "holds" the reversal code.

I'm going to rename the field to reversalResult rather than add a new field beside it. Otherwise two fields would exist and the old one could keep being written. Every reader and the writer have to switch together, along with the comments that name the field. The field's declaration in AppPreferences changes too. Any other uses of retryCount in the project still need a search, so none is left pointing at the old name. The behaviour stays the same. A test should check that a reversal code of 20 or 23 gives a result of 20, and that any other code gives 0.